The Retain Player screen shows each player's role beside the name and uses a generic "score" for the "acquired in" figure and the retention cutoff. It should show the player's team and use the acquired cost, so eligibility and the retain request reflect what was paid.

Right now onBindViewHolder labels each row as name plus getRole(). It formats getScore() as the acquired-in text and disables the card when Integer.parseInt(getScore()) is below 60. The model's fields (score, role, team) don't match the data this screen needs: the acquired cost, the player's team and a player id. The confirm request also sends a team name as the team id and the selected player's team in the first-player field. I'm renaming the model fields to acquiredCost, playerTeam and playerId rather than mapping new data into the old names, because reading getScore() as a cost and getTeam() as an id would keep confusing every caller.

In the adapter, the label switches to getPlayerTeam(), and both the display and the below-60 check read getAcquiredCost(). The parse-based check keeps requiring whole-number text, and the doc comment says so. Other code has to change with it. Team gets a stackId instead of a name, and RetainPlayerActivity sends teams.get(1).getStackId(), getPlayerId() and getAcquiredCost(). The JSON parsing that fills these setters probably needs its keys checked as well. A test should confirm that a cost of 59 disables the card, that 60 leaves it enabled, and that the row text is "name - team".